Three Robolectric test classes (DialogsTest, EditorTest and MainScreenTest) each carry their own private copy of the same helper. It switches the bottom navigation to a given item and returns the clock page now showing. The copies have already started to drift apart. The wanted outcome is one shared definition that all three tests use, so that a change to how pages are found lands in one place.

Today each test class defines a private MainActivity.page(index) extension. It sets bottom_nav_view's selectedItemId to the menu item at that index and idles the looper for a second. It then looks up the fragment tagged "f" plus the view_pager's currentItem and casts it to BaseClockFragment. The DialogsTest copy inlines the position into the tag string and the others use a local, but the behaviour is the same. I'll keep the documented version in MainScreenTest's file and move it to top level as an internal function, so the test classes in that module can see it. At top level there is no class-level looper field, so it has to call shadowOf(Looper.getMainLooper()) itself. That is probably the same main looper the classes' own looper fields wrap, but I should confirm it.

In DialogsTest, removing the copy leaves the ViewPager2, BaseClockFragment and BottomNavigationView imports unused, so they go. The callers keep resolving page() to the shared function, and this only works if DialogsTest sits in the same package as the top-level function, which I still need to check. EditorTest gets the same cleanup, except that its BaseClockFragment import stays. The existing tests that call page() are the check: they should behave exactly as before.